Tapping "more" on a user's public photo feed item opens the album comment screen with the wrong comment count, because the value comes from the item's generic count rather than its comment count. The screen should show the real number of comments for the item.

The click listener in NewsfeedUserPhotoPublicMore$2 builds an AlbumCommentModel from owner.item. In the comment-count position, right after the timestamp label, it passes owner.item.getCount(). The comment above the constructor warns that swapping neighbouring values of the same type still compiles, so a wrong getter in a positional argument slips through. getCount() is probably a general counter, not the comment total. The item already exposes getCommentCount(), so the fix is to pass that in the same slot and leave every other argument untouched.

The same getCount() mistake sits in the other feed handlers that build comment models: share album, share blog (which passes it twice), page share video, page blog, share link, page photo, LBS evaluation, user blog and page status. Those need the same swap, and a search for any remaining getCount() calls in comment-model constructors is still worth doing. A test should give the item different count and comment-count values and check that the model carries the comment count.